In the option screen's slider handling, the local variable `sliderBgMidX` in `updateScrollbarValue` holds half of the scaled slider background width, not a midpoint coordinate. The misleading name makes the touch-to-value math hard to follow. Rename it so the code says what it computes, with no change in behaviour.

`updateScrollbarValue` computes `sliderBgCs.a * sliderBg.getScaleX() / 2`. That is half the on-screen width of the slider background, yet it is called `sliderBgMidX`. The name suggests an x coordinate, and the real midpoint is probably `sliderBgPos.a`, since the branches measure the touch against it. The value is used in three places. It offsets the touch distance from the centre in both the left and right branches, and `sliderBgMidX * 2` is the full bar width used as the divisor for `scale`. A reader seeing "midX" added to a difference of x positions could take it for a double-counted position. I'll rename it to `sliderBgHalfWidth` everywhere in the method.

I'm not changing the arithmetic, the two-branch structure, or the under-10% cutoff. It's a pure rename, so no new test is needed. Existing slider behaviour, such as the comment's example of a touch at 145 mapping to 0, should stay exactly the same. The other pending edits in this batch are similar naming cleanups: `stageKey` in ResultShowLayer and `itemPauseGame` in TimerLayer.